The leaderboard and guild model classes are dropping the "m" prefix from their public fields, for example playerName instead of mPlayerName and guildName instead of mGuildName. This dialog still reads the old names, so it stops compiling once those fields are renamed. It needs to use the new names and keep showing the top player or guild name exactly as it does now.

When the dialog receives the top entries, it inspects the first element. If it is a PlayerLeaderboardEntry, it makes the rank label and name text visible and shows mPlayerName. If it is a GuildLeaderboardEntry, it does the same with mGuildName. The entry classes are probably being moved to plain field names, the same as the renames in the other adapters and fragments that use rank, guildName, guildId and playerId. After that rename, these two references break the build.

The fix is to point each branch at playerName and guildName. The instanceof checks and the visibility calls stay as they are. I won't add getters or keep the old fields as aliases, because the other callers read the fields directly. I'll search the rest of the project for leftover m-prefixed uses of these entries. A quick check is enough: with a player entry and a guild entry at index 0, the text shows that entry's name.